Loading a bitmap from the app's assets is done through several different helpers, and the crop option list uses one of them. That helper has an unclear name and takes a Context, while the others take Resources. This makes it hard to tell whether the crop thumbnails are decoded the same way as other asset images, and it means several near-duplicate helpers must be maintained. The crop item list should use the project's single shared asset-bitmap loader, taking Resources, like the rest of the code base. Every crop entry's text, id and selected-image path must stay the same.

Right now `CropItemList` builds its entries by filling `HashMap`s and passing each one to `b`. Each entry's "image" value is an already-decoded bitmap from `org.obvivex.lib.c.f.a.a(context, "crop/..._1.png")`. The "_2" selected-state asset goes in only as a path string under "imageSelAssetFile". There are twelve such decode calls. The first five entries (the reset entry and ids 16 to 19) all use `crop_ori_1.png`. After them come free crop, the golden ratio, 1:1, 4:3, 3:4, 16:9 and 9:16, each with its own asset.

The problem is not in the crop logic. It is in how asset decoding is reached. Across the project the same job goes through `c.f.a.a` with a Context, `c.f.a.b` with Resources, `BitmapUtil.getImageFromAsset`, `ExifImageUtils.loadAssetBitmap`, `ExifImageUtils.getImageFromAssetsFile` and `AssetBitmapReader.getImageFromAsset`. `AssetBitmapLoader` already exists, with `loadBitmap`. I am moving every caller onto one entry point, `AssetBitmapLoader.load(Resources, String)`, so there is one clearly named place that decodes assets. This file is one of those callers.

The crop list is the only place that uses the Context-taking `a.a` variant. I could keep a Context overload on the new loader to make this file a pure rename. I would rather not. Every other caller already has Resources in hand, and passing `context.getResources()` here is trivial. A second overload would bring back exactly the kind of parallel API I am trying to remove. So each call becomes `AssetBitmapLoader.load(context.getResources(), path)`, with the same path strings as before.

Before swapping, I need to check that `load` decodes the way `a.a` did. If `a.a` applied density scaling, a bitmap config, sampling or some caching that `load` lacks, the crop thumbnails could change size or memory use. I should also check what each helper does when an asset is missing or cannot be decoded, whether it returns null or throws. The list adapter probably assumes the "image" value is non-null. Since `context` is already used for `getResources().getString(...)` lower down, getting Resources from it adds nothing new. The "imageSelAssetFile" strings, the ids and the text labels stay exactly as they are. The code that reads "imageSelAssetFile" probably decodes those later through one of the old helpers, and that still needs a look.

Beyond this file, every other caller of the old helpers moves to `load` as well. That covers `MakeupMaterial.getThumb`, the color-swatch and gradient thumb materials, `MaterialBitmapLoader`, the lipstick and eye-light filters, `ModelPointsPreviewView`, `FilterBeautyManager` and `ViewSelectorFilter`. Their imports change with them. `PouchMaskProvider` moves from `loadBitmap` to `load` too, and its supplier method becomes `getBitmap`. The separate file-path decode in `MaterialBitmapLoader` moves from `c.d_2.i` to `ExifImageUtils.decodeBitmap`. Once nothing references `c.f.a.a` and `c.f.a.b`, they can go. A project-wide search has to confirm that before deleting them.

A test should build the crop item list with a real Context. It should then check, for each entry, that the "image" bitmap is non-null and that its width and height match a direct decode of the same asset through `load`. It should also check that the text, id and "imageSelAssetFile" values match the expected values for each id. It would be worth a separate test of `load` itself against one known asset and one missing path, so that its failure behavior is pinned down for all the callers that now depend on it.